The FAST live listener is careless about player resources across errors, pauses and reloads. Any playback error, even a recoverable one, tears down the live asset info service. Simply backgrounding the screen ends the Yospace session and unhooks lifecycle cleanup, so a later destroy cleans up nothing. A load event with no stream media can crash before the existing null guard is reached. Listeners attached to the ExoPlayer for Yospace and for Nielsen DTVR and wall clock ID3 tags are never detached, so they pile up across reloads. Resources should survive pause and non-fatal errors, and be cleanly released on destroy or fatal error.

Right now `onPlaybackError` calls `releaseYospace()` only when `evt.isFatal()`, but calls `releaseLiveAssetInfoService()` on every error. A non-fatal error is one the player recovers from, so dropping the live asset info service there leaves a playing stream with no asset metadata until the next load. I'll move that release inside the fatal branch, so both teardowns follow the same rule, and update the comment to say so.

In `onPlaybackLoaded` the first thing done is `evt.getStreamMedia().getYoSpaceSDKFailed()`. The `Objects.equals(evt.getStreamMedia(), null)` check comes later, after the media has already been dereferenced, and the existing comment admits it is too late. Rather than moving the whole failure-flag block, which is tied to the "skip exactly one reload" behaviour, I'll add a null check to that first condition. A load with missing media then falls through to the later guard and returns there, leaving the stream untouched, which is what that guard intends.

`onPause` currently calls `releaseYospace()` and then removes this observer from the lifecycle. So a paused screen loses its analytics session, and since the observer is gone, ON_DESTROY never reaches us. Cleanup then waits for a new `onPlaybackLoaded`, which may never come. A pause is not the end of playback. I'll make `onPause` a no-op and leave release to `onDestroy`, which registration in `onPlaybackLoaded` already sets up. I'll also fix the comment there that says onPause can release resources. I'm keeping the method with its annotation and a comment instead of deleting it, so the intent is clear to the next reader.

The ID3 listener is built inline and passed straight to `addMetadataOutput`, so nothing keeps a reference to it and it can never be removed. Each load adds another one. I'll hold it in a field, register it the same way, and in `releaseLiveAssetInfoService` remove it beside the info service's own metadata output and listener when the player and ExoPlayer are present. I'll null the field unconditionally afterwards, in the same spirit as the existing unconditional `liveAssetInfoService = null`, so repeated calls stay idempotent. Similarly, `releaseYospace` shuts down the session but never detaches `yoSpaceLiveAdapter` from the ExoPlayer. The adapter is probably registered elsewhere in this file as both a player listener and a metadata output; I should confirm both registrations before removing both. The detach goes before the session shutdown and only runs when the adapter, `foxPlayer` and its ExoPlayer are all non-null.

On edge cases: if `foxPlayer` is already null when release runs, the listeners can't be detached. We still drop our references, and the ID3 callbacks already guard on `foxPlayer != null`, so a stray callback does nothing. Removing a listener that was never added should be harmless, but that depends on ExoPlayer's remove semantics, which are worth a quick check. Non-fatal errors now leave both the Yospace session and the info service in place.

Tests should check these things. A non-fatal error keeps the live asset info service, and a fatal one releases it. A load with null stream media returns without throwing. ON_PAUSE neither shuts down the session nor removes the observer, and ON_DESTROY still releases everything. Two load/release cycles leave no extra metadata outputs or listeners on the ExoPlayer, covering both the ID3 listener and the Yospace adapter.